The protocol settings constants class writes `(int)` in front of every hex literal, even though each literal is already an int. The IDE and static analysis flag each one as a redundant cast, which buries real warnings. The casts also suggest that some values need special handling to fit, most of all the manual-mode flag at 0x80000000, and that misleads anyone reading or extending the bit layout. I want these constants written plainly. Every value must stay exactly as it is today, because the robot protocol depends on them bit for bit.

Every flag and area or cycle value in `SettingsDefs` is declared as `public static final int X = (int) 0x...;`. The field type is already `int`, and every cast literal in the file is an unsuffixed hex literal, so each one is already an `int` expression. The cast does nothing to the value. It only adds noise and a redundant-cast warning per line across the area, cycle, manual-mode and h/m/l settings blocks.

The one literal that deserves a closer look is `SETTINGS_MANUAL_MODE = 0x80000000`. A reader might think the cast is what keeps it from being a `long` or a compile error. In Java, an unsuffixed hex literal is an `int` if it fits in 32 bits read as an unsigned pattern, so `0x80000000` is legal on its own and has the value `Integer.MIN_VALUE`. Dropping the cast leaves the sign bit set exactly as before. The decimal form 2147483648 would not compile, but nothing here uses decimal for that value. `0xfe` and `0xff` are small positive ints, so they need no cast either.

The fix is simply to delete the casts and keep each literal's spelling, position and trailing comment. One alternative is to rewrite the large values as shifts, such as `1 << 31`, or to sort the disable/enable block by bit. I'm not doing that. The Javadoc above that block says its bits are listed out of order and tells maintainers to scan the whole block before adding one. Reordering or changing the notation would make this a layout change rather than a warning cleanup, and would make the result harder to check against the protocol's own tables. The Javadoc about area bytes stays as well: `0xfe` and `0xff` are whole-byte values to compare for equality before any bit test.

Because these are compile-time constants, callers inline them at compile time. The values are identical, so already-compiled callers and freshly compiled ones agree, and no behaviour moves. `SETTINGS_NAREAS`, `SETTINGS_NPROFILES` and the other plain decimal counts had no cast and stay as they are. The block below, where OFF is zero and must be compared for equality, is outside this cleanup. I'll still check that nothing there carries a stray cast.

Related protocol definition classes probably carry the same redundant casts and the same warnings. I'll look through the sibling definitions for this protocol version and apply the same treatment there. I'll leave any cast that actually narrows, such as `(byte)` or `(short)`, because that one changes the value and is not redundant.

A test should pin the values rather than the syntax. It should assert that `SETTINGS_MANUAL_MODE` equals `Integer.MIN_VALUE` and is negative. It should assert that `SETTINGS_AREA_BORDERCUT` is 254 and `SETTINGS_AREA_UNDEFINED` is 255. It should also check that every flag in the out-of-order disable/enable block is a single bit, that no two flags overlap, and that none overlaps the low h/m/l bits from `SETTINGS_ASK_PIN_AT_STARTUP` through `SETTINGS_UNITS_FT` or the manual-mode bit. That guards this cleanup and also the next person who adds a bit to that block.